The instrumented UI tests for the main screen have two station-board tests that repeat the same steps: open the Station page, wait for the pager, tap Search. One then opens train 1205 and checks a Banqiao stop time. Both checks should live in one test that finds a station by name, shows its board and opens a train's stops, so the suite covers the same ground with less repetition.

Right now aStationBoardsTrainOpensItsStopsAndTimes taps "Station", waits for "From" to appear, and then checks that it does not vanish while the pager scrolls on the main looper's clock. It taps "Search", waits for "1205", taps it, and expects the row "Banqiao 17:40 17:41". aStationFoundByNameShowsItsBoard opens with exactly the same tap-and-wait steps. Two tests that share their setup cost extra runs and give two places to fix when the pager or labels change. It is also worth checking whether 1205 showing up depends on which day the search runs for. If it does, the board test is probably the fragile one, and that matters more now that dates are reckoned in Taipei time whatever the device's zone.

I'll delete the standalone test and rename the by-name test to aStationFoundByNameShowsItsBoardAndATrainsStops. Its body then taps a train on the board and waits for a stop line with its times, which keeps the stop-times check. I still need to confirm that the train I tap really appears on the board of the station it searches. While I'm in the file, I'll add a comment to anItinerarySearchListsTheDaysTrains naming the train behind its "08:00" and " - 10:12" checks, Tze-Chiang 111, so the magic strings can be traced.